Parameter null checks, uninitialized-property errors and equality comparisons go through a project-local ParameterChecks helper in many classes. The wanted outcome is for them to use the standard Kotlin runtime intrinsics instead, so they behave and report errors the usual Kotlin way.

Today onAnimationEnd in HideLoaderListener calls ParameterChecks.checkNotNull on the animation argument. It then reads webView.InstrumentAction into loader. If loader is null, it calls ParameterChecks.throwUninitialized("loader") and follows that with throw null. The same helper is used in many other classes for argument checks and for areEqual. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am not patching the helper itself, so null-check and uninitialized-property failures come from the standard Kotlin runtime.

Here, that means adding the Intrinsics import and swapping the two calls. The names passed in stay "animation" and "loader". The throw null after the uninitialized call also stays. A test should check two things. A null animation should fail with the "animation" parameter name. A null loader should throw an uninitialized-property exception naming "loader" rather than skipping the hide. Afterwards I still need to check whether ParameterChecks has any callers left and can go.